The farmer data collection form has three problems. When a "Note" dialog restarts the form, the farmer picked from the list is lost, because the new screen opens without the data it was launched with. The family-migrated answer is collected on the form but never sent with the registration request, so the backend does not learn it. The check that blocks "animals available: yes" with zero animals sums the counts incorrectly. The restarted form should keep the same farmer, the migrated answer should reach the server, and the animal total should be a real sum.

Two dialogs in FarmerDataCollectionActivity build a fresh Intent for the same activity, set FLAG_ACTIVITY_CLEAR_TOP and start it. That intent carries no extras. The form depends on what it was started with, probably the "CITIZEN_DATA" parcelable that the farmers list sends, so the restarted screen comes up with no farmer. I could keep only that one key, but copying every extra from getIntent() into the new intent with putExtras is simpler. It also keeps any other launch data the form reads, and it matches what the first launch got. I make the same one-line fix in both dialog handlers.

The request is built with several fixed "0" fields and setIsAnimalsAvailable, but the migrated flag is never set. I will call setIsMigrated(isFamilyMigrated) next to the animals flag. I still need to check that the request model serialises that field under the name the backend expects, and that isFamilyMigrated is always set from the form's chip before submit, so it is not sent empty.

In the validation branch a closing parenthesis is in the wrong place. etCowFemale's text is concatenated with the parsed milch-cow count before parsing, so "1" and "2" become 12 instead of adding to 3. For non-negative entries the result is zero only when both are zero, so the <=0 test mostly gives the same answer today. Even so, the sum is wrong, and longer concatenated digit strings can overflow Integer.parseInt and throw. I will move the parenthesis so that all six parseInt calls are added.

The Robolectric test should check three things. The form restarted from a dialog still holds the same CITIZEN_DATA. The stored registration includes the migrated value. An all-zero herd with "yes" selected still triggers the note.